The bookshelf, book desk, tab and book store screens talk to their Handlers with bare numbers such as 10000002, 10000016 or 10000704. The adapter and the long-press popup send these messages, and the activities receive them. Nothing ties a sender to its receiver, so one mistyped digit sends a message nowhere, and a reader cannot tell what a number means without hunting for the other side. I want these message codes to have readable shared names used the same way everywhere. The existing behaviour must not change: every message keeps its current value and still reaches the same handler branch.

Right now the shelf's Handler switches on raw integers. 10000002 delivers the loaded shelf list, hides the loading popup and completes a pending pull refresh. 10000011 opens the user recommendation page. 10000013 and 10000016 open a recommended book or a local one. 10000017 shows the long-press popup, 10000018 deletes a book and reloads the grid, 10000031 rotates the top recommendation, and 10000704 runs HandleOP. The senders are spread out. GetBookShelfData's worker thread posts 10000002. A TimerTask posts 10000031. onWindowFocusChanged posts 10000704. The adapter's click and long-click listeners post 10000016 and 10000017, and the popup's delete button posts 10000018. BookDeskActivity, BookShelfTabActivity and BookStoreActivity repeat many of the same numbers.

The trouble is that each pairing depends on two places typing the same eight-digit literal. Even the comments refer to them by number, for example "hidden when the 10000002 result is handled". Renaming these is worth doing because the contract crosses files and classes.

I'll put named entries into the shared Constant class in the utility package. I'll check whether the class already holds some of these names and add whatever is missing. The names follow a screen-then-action pattern: Msg_BookShelf_LoadBookShelfData, Msg_BookShelf_SelectLocalDBBook, Msg_BookShelf_ShelfBookLongClick, Msg_NewUser_HandleOP, Msg_CommonBookList_BookClick for the store's 10000015, and so on. I considered per-class private constants instead, but the adapter and popup send into other classes' handlers, so a per-class copy would bring back the same drift. An enum would not work in a switch on Message.what without a mapping layer, and plain ints keep the Message API untouched.

The entries have to be static final ints with constant initializers, or the case labels won't compile. Each value must equal the old literal exactly. Any sender I don't change in this pass still uses the number, so the value has to stay the same for it to keep working. That probably includes whatever posts 10000011, so I need to look for its senders. Putting two names on one value inside a single switch would fail to compile, which is a useful check. I'll leave 10000624, 20000004 and 20000001 as literals for now. Handling them is a separate step, and mixing them in would widen this change.

Every participant moves together. That covers BookShelfActivity; BookDeskActivity, including its pull-down comment and its loader thread; both tab activities' focus handlers and switches; BookShelfAdapter's tap and long-press messages; and BookShelfBookLongClickPopUp's delete message. Comments that quote the numbers get the names instead, so they stay accurate. The order of operations in each branch stays the same, including HidePopup before the new popup, and DeleteElement followed by GetBookShelfData.

A test should check that each named constant equals its previous numeric value. Tapping a shelf item should still reach the local-open branch, and a long press should still show the popup. The popup's delete should remove the book and trigger a reload. Gaining window focus should still lead to HandleOP, and a shelf load should still hide the loading popup. A grep for the retired literals across the project should show none left in the senders and receivers that share these names.